Some call sites still go through project helper classes (CollectionUtil, StringUtils, ListUtils) for array-to-list conversion, blank-string checks and index/count overflow errors. We want these call sites to use the Kotlin standard library directly, keeping behaviour identical, so the codebase relies on one consistent set of helpers.

In this file, DeferredAction3 builds each point as a two-element list of doubles. It decodes the packed long: the high 32 bits become the first float and the low 32 bits the second. That list is made through CollectionUtil.asList. A few lines later, StringUtils.isBlank turns a blank author from recorderStore into null before it goes into the "author" pair. Both helpers do the same job as kotlin.collections.ArraysKt.asList and kotlin.text.StringsKt.isBlank. I'm switching to the fully qualified stdlib calls here and at the matching sites elsewhere: ClearPdfTheme, SuspendTask2, DocumentInfoSheet, SwitchFunction, CropOverlay, DrawOperation and PasswordScreenContent. The overflow throwers also move to CollectionsKt. Fully qualified names avoid clashes with existing imports.

I still need to check two things about StringsKt.isBlank. First, it should treat whitespace-only text as blank, exactly like the old helper. Second, I need to know how it handles a null author, because the old helper may have accepted null. Once nothing references the old utility classes, they can probably go. A test should check that a blank or whitespace author is sent as null. It should also check that point lists keep their order and values.